The composable lambda wrappers compute their recomposition flags through a helper imported from an unrelated Google measurement package, r3_2.b. That is confusing and fragile. These wrappers should take their changed-flags from the Compose runtime itself, so the dependency is correct and the meaning clear.

Right now SimpleTextLambda.invoke unboxes the incoming Integer and then ignores it. It calls LockedCardItemKt.LockedCardItem with text, textRes, the composer and r3_2.b(1). Whatever r3_2.b does, its owner sits in com.google.android.gms.measurement.internal, which has nothing to do with Compose. So the wrapper depends on a measurement library just to adjust recompose flags. The Compose runtime already provides the helper meant for this job, RecomposeScopeImplKt.updateChangedFlags. I switch the import and the call to it, and keep the constant 1 argument unchanged. I also update the inline comment so it names the real helper.

This can't be done in one file. The same pattern appears in many wrappers: FeatureScreenLambda, ToggleContent, ModifierOnlyContent, the NorteTix and SolteBex lambdas, and probably more. Some of those pass this.changedFlags | 1 rather than a plain 1. That OR must be kept exactly as it is. A couple of SolteBex files also return Unit.a and should become Unit.INSTANCE. A test should check that LockedCardItem still receives the flags that updateChangedFlags(1) returns.